Searching the AMOH closed-ticket list is unreliable. Typing in the search box changes the list the RecyclerView is showing while the filter is still running, which can cause inconsistency crashes or wrong results. Filtering should leave the displayed tickets alone until the results are ready.

Right now `performFiltering` clears `data_dashbord` and refills it, either with everything from `list` or with the tickets whose `getTicketId()` or `getTicketClosedDate()` contains the query, ignoring case. It then returns that same list as `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing data changes while the RecyclerView may still be reading it. That can trigger inconsistency errors or stale rows. If `data_dashbord` and `list` ever end up being the same reference, the clear would also wipe the source before it is iterated.

The fix is to build a fresh local `ArrayList<AmohClosedList>` and return it, and to touch the adapter's data only on the UI thread. The match logic and the empty-query case stay the same. `publishResults` probably swaps or copies `results.values` into `data_dashbord` and notifies. That still needs a look to confirm it works with a new list instance rather than relying on in-place mutation. A test should check that an empty query returns every ticket, that matching by ID or closed date is case-insensitive, and that the source `list` stays intact.